The music folder list can crash or show inconsistent entries and ads. The shared items list is rewritten on a background thread while the adapter and the ad listener read it on the main thread. The list should only change where its readers run. The executor should also not outlive the load.

Right now the background task builds newMusicList and then clears and refills items on the worker thread before posting to the handler. The comment claims the post makes the finished list visible to the main thread. But the adapter and the ad listener read items on the main thread at any time. A layout pass or an ad callback can land between clear() and addAll() and see an empty or half-filled list, which probably causes index errors or a wrong count. The fix is to move the clear/addAll into the posted Runnable. That way every write happens on the same thread as the reads, and the items.size()>=2 check sees the new contents. I prefer this over adding locks, because the adapter's reads are spread across framework calls that I can't easily wrap.

The executor is never shut down, so each load probably leaves a thread pool alive. I'll call shutdown() right after submitting. That lets the queued task finish and then frees the pool. I still need to check that this executor isn't reused for later submits, because those would be rejected after shutdown. A test should load a folder while the list is being bound and confirm items is only changed on the main thread. It should also check that ads still appear once the list holds enough entries.